When bottom-navigation tabs are tapped with pauses between them, each tap piles another screen onto the back stack. Pressing back then walks through every earlier tab instead of going to the alarm list and then the exit dialog. Back should behave the same however the tabs are tapped.

In the bottom-navigation listener, when the selected menu item changes and the change does not come from the back button, I build additionalNavOption. For non-home tabs it is `options`, and for navigation_home it is null. The callback passed to showInterWithRate ignores it and calls `findNavController().navigate(menuId)` with no options. So whenever a tab switch goes through that interstitial path, which is probably what happens for spaced-out taps, no pop-up behaviour applies and destinations stack up. For home, null also means nothing gets popped.

I'll pass additionalNavOption into the callback's navigate call, matching the intent of the options. Home needs real options too: popping up to the root graph R.id.navigation, not inclusive, so the alarm list graph isn't stacked again. I'll note that in a comment. I still need to check that `options` itself pops correctly for the other tabs. A test should tap settings, my activities, habits, home, then settings, with spacing between taps. One back press should land on alarmListFragment, and the next should show the exit dialog.